The MGRS notation code and the line-type distance routines write π and π/2 as bare numeric literals, 3.141592653589793 and 1.5707963267948966, in many places. Some files spell π/2 with a longer literal, 1.570796326794896619. The literals are hard to read, easy to mistype, and make it unclear that every site means the same angle. I want every occurrence to refer to one shared, named definition of π and π/2. Results must stay bit-for-bit identical, including the places that compare against these values exactly.

In the MGRS converter, π/2 appears in several places. It clamps latitudes beyond ±π/2, and its sign-adjusted value becomes the origin latitude for the polar zones, chosen by `PE_SGN` on the latitude in one path and by `hemisphere != 0` in the other. π appears where the 180-zone-1 option turns a longitude equal to π into -π. It is also the azimuth passed to `PeLineType.geodesic_coordinate` when stepping south from the band edge. The great-circle, normal-section and great-elliptic routines repeat the same literals for their pole, antipode and fold-back tests. None of this is wrong numerically. The problem is that the same constant is retyped dozens of times, and one file spells it with a different number of digits.

I will use `PeMacros.PE_PI` and `PeMacros.PE_HALF_PI` throughout, since `PeMacros` is already the home of `PE_EQ`, `PE_SGN` and `PE_ABS`. The other option is a private constant in each class. That would still leave several separate definitions to keep in step, so a single shared pair is better. `Math.PI` could cover π, but there is no matching built-in for π/2, and a named pair reads more evenly. The shared macros class must define both with values bit-identical to the old literals.

The main edge case is exact comparison. The great-circle code tests `PE_ABS(lat1) == PE_HALF_PI` with plain `==` to force a cosine of exactly 0. The MGRS clamp then assigns the constant itself, so a clamped latitude must compare equal downstream. If the named value differed in its last bit from `Math.PI / 2`, those branches would silently stop firing. The longer literal 1.570796326794896619 rounds to the same double, so unifying it changes nothing. The negated uses, `-PE_HALF_PI` and `-PE_PI`, keep their exact magnitudes.

Tests should check several things. A latitude slightly above π/2 should clamp and yield the same polar grid output as before. With the zone-1 option, a longitude of exactly π should land in zone 1. Polar origin latitudes should be ±π/2 exactly for both hemispheres. On the distance side, pole-to-pole and antipodal inputs should still return r·π or twice `q90`, with unchanged azimuths.